Reload broadcasts such as RELOAD_LIST_GROUP, RELOAD_FLASH_CARD and RELOAD_LIST_REVIEW go through a home-grown broadcaster, and one screen imports it from a different package than the rest. Senders and receivers should share the standard AndroidX local broadcast mechanism so that lists and flash cards reliably reload.

When a group card is tapped, the adapter builds a RELOAD_LIST_GROUP intent with the group name in the _slangid extra. It sends it through LocalBroadcaster from the broadcast package, then rebinds the old and new selected rows. Other adapters and activities use the same class, except ShowPhraseActivityViewpagerFromNotification, which imports a LocalBroadcaster from a localbroadcast package. If those are separate singletons, a RELOAD_FLASH_CARD sent through one would probably never reach a receiver registered through the other. YourWordActivity's comment already says register and unregister must share one instance.

I am moving every call site to androidx's LocalBroadcastManager rather than merging the two wrappers. Its getInstance, sendBroadcast, registerReceiver and unregisterReceiver match the calls in place, so only imports and class names change. The intent actions and extras stay exactly as they are. I still need to confirm the build includes the localbroadcastmanager dependency, and whether the old wrapper classes become unused. A test should check that tapping a group delivers RELOAD_LIST_GROUP with the group name to a receiver registered on the application context, and that unregistering in onDestroy stops delivery.